The deprecated `inflate` overloads in our data-binding classes wrap the result of `inflateInternal` in a cast to the binding type. The cast is redundant. It adds noise and triggers lint warnings. These methods should return the inflated binding directly, with the same behaviour.

In `ViewEditAdjustBinding`, both deprecated `inflate` overloads return `(ViewEditAdjustBinding)inflateInternal(...)`. One overload takes a root and an attach flag. The other passes `null` and `false`. `inflateInternal` is probably generic on its return type, since the dialog bindings call it explicitly as `ViewDataBinding.<DialogExitBinding>inflateInternal`. That means the compiler infers the binding type from the return context, and the cast does nothing at runtime. The fix is to drop the cast and leave the arguments, annotations and `@Deprecated` markers as they are.

I could instead add an explicit type witness everywhere, as the dialog bindings do. But inference from the return type is enough here, so I keep the plain call for the view bindings and just remove the cast in the dialog ones. The same edit applies to `ViewFilterBinding`, `ViewCropScaleBinding`, the no-photo bindings and the other binding classes. No behaviour changes. The real check is that the project compiles without new unchecked or inference errors, and that inflating each layout still yields the right binding type.